When the copy of an edited image to the gallery fails, the failure is silent. The app only logs the exception, and sharing carries on as if the copy had worked. The file streams can also stay open after an error. A failed save should tell the user, stop the share, and leave no open file handles behind.

In SaveImageActivity, sharing first calls saveImageToGallery when isSavedToGallery is false, then builds the share from savedImagePath. The copy opens a FileInputStream and a FileOutputStream and moves the bytes with transferTo. The streams are closed only on the success path, so an IOException during the transfer leaves both open. The catch block just prints the stack trace. The success branch presumably sets isSavedToGallery. So on failure the flag stays false, but the share code runs anyway. savedImagePath has already been set from u2.a(this) before the copy, so the share would point at a missing or partial file.

I'll wrap both streams in try-with-resources so they close on every path. The catch will show a toast saying the image could not be saved. After calling saveImageToGallery, the share code will check isSavedToGallery again and return if it is still false. That check relies on the flag only turning true after a full copy, which I should confirm in the part I'm not changing. Having saveImageToGallery return a boolean would also work, but the flag already carries that meaning.

A test should force the copy to fail and assert two things: the failure toast appears, and no share intent starts. It should also confirm that a successful save still shares.